The detail-screen confirm flow is covered twice. OrderConfirmTest has a test that confirms from the order detail, backs out to the list, and checks the order has moved on. DealSuccessTest already walks the same detail-to-deal-success path. Each scenario should be tested in one place, with OrderConfirmTest covering only confirming from the list.

OrderConfirmTest has two cases. One confirms a served order in the list and checks that its status becomes 3 and that the tab reloads without "上门助浴 等1件商品". The other, confirmingInTheDetailMovesTheOrderOnInTheList, opens the order from layout_state_confirm, taps "确认服务" in OrderDetailActivityV5New, waits for DealsSuccessActivity, backs twice to OrderMyActivity, and asserts "确认服务" is gone. DealSuccessTest probably already drives the same detail confirm into the deal-success screen. So the second case repeats that setup just to add one list check.

I'm moving that check to the end of the DealSuccessTest case, which finishes back on OrderDetailActivityV5New. It needs one back, a wait for OrderMyActivity, and the same assertFalse on "确认服务". That keeps the list-side guarantee without a second copy of the detail flow. After that I delete the detail test here and narrow the class comment to the list case only. The imports for OrderDetailActivityV5New, DealsSuccessActivity and OrderMyActivity still need a look, since they may now be unused in this file.